A ball's colour is stored in a field called `status`, and a shot's colour is stored in `shotKind`. Both are misleading: readers expect "status" to mean a lifecycle state, yet the renderer uses it to index ball images. The same concept should carry one clear name wherever a ball or shot colour is read or written, across game code and tests.

Today `Ball.status` holds the colour index. `Board.clearMatches` compares it to find same-coloured runs. The colour and swap power-ups read it. `GameRenderer` uses it to index `ballImages` and skips values of 100 or more. `Shot` skips balls whose value is 'd'. `Shot.shotKind` holds the same kind of value and is passed to `placeBall`, `insertBefore` and `insertAfter`. Two names for one concept, neither saying "colour", make matching logic harder to follow. I'm renaming both fields to `color`, plus the `Ball` constructor parameter and the `Board` insert parameters. I'm not introducing a new type, because the char values (such as 'd' and the offset of 110 in `insertBefore`) are used in arithmetic and comparisons throughout.

The rename has to reach every reader. That includes the test class, where the auto-aim ranking helper checks neighbours and the shooter's `currentColor`, the setup loop assigns colours, and `count` tallies a colour. Behaviour must not change. The existing tests should pass untouched apart from the field name, so they still pin down match clearing and power-up counts. I'll also update comments that say "status" so they say "colour".